The home screen's missing-jockey panel builds its pages as an untyped list. Each page comes from a mapper call that takes a bare positional boolean and an `isReport` flag. That makes it easy to pass the wrong kind of data or mix up the flags without the compiler noticing. I want the panel to build a typed list of items for each tab, the reported one and the suspended one, with flags that are clear at the call site. The panel should look and behave the same as today.

Right now `HomeFragment` fills an `arrayListOf<Any?>()` with `missingJokeyMapper.toPage(...)` results. It passes `isReport = false` for `missingjokeys` and `isReport = true` for `missingJokeys`, plus an unnamed trailing `true`. The element type is `Any?`, so the adapter probably has to cast whatever it receives, and a mismatch only shows up at runtime. I'm switching the list to `List<MissingJokeyItem>` per page and calling `mapItems` with named arguments `suspended` and `withFooter`. The second collection maps to `suspended = true`, so "report" vs. "suspended" now reads directly at the call site. I'm keeping the two `let` blocks and the existing order, so page positions still line up with the titles list, which starts with "Raporlu" for the first tab.

Other parts still need a look. `MissingJokeyMapper` needs `mapItems` returning `List<MissingJokeyItem>`, and I'll check whether `toPage` has other callers. `MissingJokeyAdapter` should accept `List<List<MissingJokeyItem>>` and drop any casts. One edge case: the panel is only visible when both collections are non-empty, but the pages are added whenever a collection is non-null. I'm leaving that alone. A test should check that the mapper puts the footer last when `withFooter` is true and marks items correctly for `suspended`.